Event bus calls across the app go through an unclear path, b.a.a.c.a(), with single-letter methods a, d and e. Readers cannot tell which one subscribes, unsubscribes or posts without checking elsewhere. Even the comments have to explain the pairing in those terms. One email login screen reaches the bus through a.a.a.c instead. Every screen, fragment and helper should talk to the event bus library's default bus through its readable register, unregister and post calls. Behaviour must stay the same, including the UserSession posted after a successful phone login.

In the phone login screen, onCreate subscribes the activity with b.a.a.c.a().a(this). When the login reply has error code 200, it stores the user, reports the client id and hands a new UserSession(fromWhere, response) to b.a.a.c.a().e. Then onDestroy calls b.a.a.c.a().d(this) before super.onDestroy. The class Javadoc and the comment on the 200 branch describe these calls by the same opaque names. Nothing is broken in behaviour. The problem is that the names hide what each call does. The email login screen also imports a.a.a.c rather than b.a.a.c, and it is unclear whether that is the same bus, so I want one obvious entry point everywhere.

I will call EventBus.getDefault() directly, using register, post and unregister, and import de.greenrobot.event.EventBus. A few files already import the short class name c and call c.a(). Keeping that style, or adding a small wrapper, would just move the unclear layer elsewhere. Going straight to the library keeps every call site self-describing. I keep the order intact: in this activity, unregister still runs before super.onDestroy. The comments that quote the old names get rewritten to match.

The same swap goes through the other login screens, the download task and DAO, the task detail and sliding activities, GiftFragment, ProfitActivity and the remaining users. The guard on controller.registered in the download task stays, so the controller is not registered twice. Since register now goes through the library directly, it still needs a look that each registered class really has subscriber methods the library accepts. A test should pin down three things: a 200 phone login still delivers a UserSession carrying fromWhere to subscribers, a destroyed activity no longer receives events, and register/unregister stay paired.